When the device goes offline and the user scrolls to load the next page of search results, the whole result list is wiped and the no-network view appears. The rows already shown should stay. The load-more footer should show a failure, and tapping it once back online should fetch that same page.

In `wklist` the offline branch treats every request the same way. It sets the no-network type on `networkErrorView`, clears the adapter with `setNewData(null)` and shows the empty view. For a load-more (`ptr == 2`) that throws away the rows the user already has. The scroll that triggered the load-more has probably already advanced `page`. If I only report failure, the retry would skip a page. So in that case I step `page` back, call `loadMoreFail()` on the load-more module and return, and first loads and refreshes keep the no-network view. I'm doing the same in `EKFragment`, which has the identical branch.

The callbacks also read the `ptr` field when the response arrives, so a newer request can change how an older response is handled. I'm capturing the mode in a final local before calling `OKHttpUtil.wklist` so each callback sees its own request's mode. In `EKFragment` I'm also guarding `refreshComplete()` with a null check on `mPtrClassicFrameLayout`, so leaving while a refresh is in flight doesn't crash. A test should go offline, scroll to the end, and check that the 20 rows stay and the load-failed footer shows. Then it goes back online, taps the footer, and checks that the full count arrives, for both search and a category.